CallbackHub cannot be built or used against the real libraries it serves. It implements interfaces with unclear short names and reaches into private or package-private fields of the appcompat menu classes, ActionMenuView, CoordinatorLayout and BottomNavigationView. Those fields are not part of any public API. The hub should plug into the public AndroidX menu and insets callbacks, Gson's object construction and the billing product-details response. The menus, window insets, tab switching and product queries it backs should keep working as far as public APIs allow, so each branch can be driven and tested the way its library drives it.

Today CallbackHub implements a set of interfaces whose names are unclear, such as g1.MenuCallback, l.MenuViewCallback, k.MenuView and M.WindowInsetsCompatHelper. Almost every method body reads or writes fields the real libraries keep to themselves. It reads or writes ActionMenuPresenter.callback and openSubMenuId, CascadingMenuPopup.handler and showingMenus, the F and A fields of ActionMenuView, the s and t fields of CoordinatorLayout, and the k field of BottomNavigationView. The hub also calls helpers such as StringUtils.replace and ViewPager2.c. None of this links against the public androidx, Gson, billing or coroutines artifacts, so nothing can call the hub for real.

My plan is to implement the public contracts directly: MenuBuilder.Callback, MenuPresenter.Callback, MenuItemHoverListener, ObjectConstructor, ProductDetailsResponseListener and OnApplyWindowInsetsListener. Then I rewrite each body using only public accessors. I could try to keep the private field access through reflection, but that would be fragile and would tie the hub to internals that can change in any library release. So I accept small losses in behaviour and note each one in a comment.

Here are those losses. onOpenSubMenu can no longer compare against the presenter's private menu, so it treats anything that is not a SubMenuBuilder as a root and returns false. It also stops recording the id of the item that opened the submenu. For hover, the target becomes the popup's Handler. I cannot search the showing menus or close the menu shown after the parent, so the posted runnable simply performs the parent item with flag 4 if the item is enabled and has a submenu. It keeps the 200 ms delay and uses parentMenu as the token, so onItemHoverExit still cancels it by menu. For kind 9, ActionMenuView's click listener and menu callback are package-private. I go through peekMenu() instead, calling performIdentifierAction(itemId, 1) and changeMenuMode(). The check that the view's menu is not the very menu that called us prevents the call from recursing into itself. In the insets handler I compare against getLastWindowInsets() and no longer store the insets or the status-bar flag. setWillNotDraw still depends on a positive top inset or a background, and the child loop reads LayoutParams.getBehavior().

The product-details response used to loop on a dispatcher while it asked for a retry. Now I build a ProductDetailsResult and complete the CompletableDeferred held in target. A deferred that is already completed keeps its first value. For Gson, the IllegalAccessException branch should use ReflectionHelper.createExceptionForUnexpectedIllegalAccess rather than a hand-written message, and the other branches use ReflectionHelper.constructorToString. The default onMenuItemSelected branch now takes target as an ItemSelectedHandler. The tab switching keeps the same page indices but calls setCurrentItem and StringsKt.trim/replace.

Other things have to change with this. The onPage* methods lose @Override, because no page-change interface is implemented any more. The constructor that takes a host becomes CallbackHub(Object), and it uses Collections.synchronizedMap instead of the desugared version. The imports switch to the databinding, navigation, kotlin and menu packages. Every caller that built a hub around a presenter, popup or bottom navigation view needs a look, so that it now passes the right target: the BaseMenuPresenter, the hover Handler, or the ItemSelectedHandler.

The tests should drive each branch the way its library does. For kind 9, put a hub on a MenuBuilder in front of an ActionMenuView. A handled id should return true, an unhandled id false, and an id the view's menu lacks also false, and mode changes should reach the view's callbacks. Construction should cover a plain class, a constructor that throws (the cause should be reported) and a private constructor. Closing a submenu should close its root and forward the close to the presenter's callback. The deferred should complete exactly once with the billing result. Hover enter followed by hover exit should leave nothing queued on the handler.